The menu icon fragments cast every findViewById result explicitly to LinearLayout, ImageView or TextView, even though the view lookup is generic and infers the type from the field it is assigned to. The casts add noise and lint warnings across the menu fragments. I want these lookups tidied up so they are consistent and readable, with no change in behaviour.

In MenuiconsThird's onCreateView, each field (gallery, galleryImg, galleryTxt, remarksl, remarkImage, remarkText, feedback, feedbackImage, feedbackText) is filled from view.findViewById with a redundant cast. Since findViewById is generic, the target field's declared type already supplies the type argument, so the casts add nothing. Plainly assigning the result keeps the same runtime check: a mismatched layout element still fails with a ClassCastException at the assignment, just from an implicit cast. The field types stay as they are, so the logic that follows, such as the admin check on user type "9", is untouched.

I am doing the same in MenuiconsFirst and MenuiconsSecond so the three sibling fragments read alike. I leave one oddity alone: feedback is looked up by R.id.timetable, not an id named for feedback. Changing that would be a behaviour change and needs its own look at the layout. No new test is really called for. A build plus opening each menu page for admin, teacher and student users should show the same icons and click targets as before.